In the new-product zone, when a shopper picks a spec (for example 10L instead of 6L) and adds the item to the cart, the cart entry has no spec. The chosen spec should go into the cart so the order matches what the shopper picked.

Right now `addShoppingCart(goodsid, propertyid, goodsnum)` in the fragment does receive the spec the user picked. It then calls `mPresenter.addNewGoodsRegionCart(goodsid, goodsnum)` and drops `propertyid`. The presenter's two-argument `cartMap(id, num)` passes an empty string as the property id to the three-argument overload. So every cart request from this zone is sent without a spec, and the doc comment even says so. The three-argument `cartMap` already puts the property id into the request, so the fix is to pass `propertyid` through instead of building anything new.

I'll add the property id to `addNewGoodsRegionCart`'s signature and pass it on to `cartMap`. I'll delete the overload that pads with an empty spec, so no caller can quietly drop the spec again. Other callers of `addNewGoodsRegionCart` probably need a look. The empty-goodsid guard stays as it is. A test should open the zone with a product that has two specs, pick the second one (9432) in the popup, and confirm. It should then check that the cart list holds `"propertyid":"9432"`.